The wheel picker still offers a scroll-started/scroll-finished notification, but nothing in the app depends on it any more. The listener list, the flag that tracks the gesture, and the loops that fire on move and release add clutter to the touch handling for no benefit. Please drop the scrolling-listener support from the wheel so that it only reports item changes.

Right now WheelView keeps two lists of listeners, mChangingListeners and mScrollingListeners, plus an mScrolling flag. In onTouchEvent, ACTION_MOVE works out the delta in whole items from mDownY. The first time that delta is non-zero it sets mScrolling and calls onScrollingStarted on every scrolling listener. After that it calls setCurrentItem. ACTION_UP and ACTION_CANCEL clear the flag and call onScrollingFinished. I intend to remove addScrollingListener, the list, the flag and both notification blocks. The item-change path stays as it is: the move still calls setCurrentItem(mDownItem + delta), and up and cancel still return true. I could keep the API and leave it unused, but dead public hooks invite people to use them again. The bookkeeping also makes the touch switch harder to read.

Before removing the method, I still need to search the project for callers of addScrollingListener and for any implementations of OnWheelScrollListener. Those callers must be gone or changed together with this work, or the build will break. If the interface ends up with no users, it can probably be deleted too. A test should pin down that dragging still moves the current item by the rounded delta and fires the changing listeners. It should also check that up and cancel are still consumed.